When a user is modified through the LDAP user collaboration service, any field that comes in blank or null wipes the matching LDAP attribute. A profile update without a password, for example, destroys the stored password. Blank fields should leave existing attributes untouched. Connection access should also be thread-safe.

In the modify path the code duplicates oldEntry and loops over ldapFiledMap. It calls newEntry.removeAttribute(key) first and only then checks StringUtils.isBlank on the value and skips blank ones. So every blank key has its attribute stripped and nothing put back. A blank userpassword therefore deletes the password entirely. The fix is to do the blank check first and only remove and replace an attribute when a real value is present. That matches the intent that blank means "not supplied", not "clear". The password branch, with changePwd under MD5 style, keeps running only for non-blank values. Separately, getLdapConnection lazily creates the shared ldapConnection without locking. Concurrent callers could both build one, so I make it synchronized.

The test should modify with a null password and assert that the name changes while the old password still binds. A second modify with a new password should make the new one bind and the old one fail. The existing blank-userType assertion contradicts the new behaviour and needs rewriting. In OrgUserDmnImpl, modify should save the loaded oldOrgUser rather than the incoming dto, so nulls in the dto don't overwrite stored fields. Its test should pass null org/user ids.